The monthly-card payment screen starts two background jobs, but the fields holding them are called `runnable` and `runnable2`. The names say nothing about what each job does: one fetches the card's fee and renewal-time details, the other submits a renewal. This makes the callers, the doc comment on the result handling, and the dialog's click handler harder to follow. A local millisecond value is misspelled as "millionSeconds", and the card-data lookup carries a raw, unchecked cast. I want these cleaned up so the screen reads clearly, with no change in behavior.

The activity has two Runnable fields. `runnable` is documented as fetching the monthly card's amount and renewal time, and it prints "GetMonthCardInfo". It starts at the end of the setup code, right after a debug print. `runnable2` is documented as submitting the renewal. It starts from the password dialog's positive button, after `mima` is read from `inputServer`. The Javadoc on the result handling also names `runnable` as the code that sets `resultMoney` before sending message 0. Because the names are generic, a reader has to open each body to learn which job is which. I'll rename them `feeRunnable` and `renewRunnable` and update the two `new Thread(...)` call sites and that Javadoc reference. These are instance fields, so I should still search the rest of the project for any other use of the old names, in case another spot or reflection-style access refers to them.

In the date-picker helper, `millionSeconds` holds the parsed end time from `prepaidData.getEndTime()` in milliseconds and is passed to `setMinDate`. I'm renaming it to `milliseconds`. This is purely local.

The card-data lookup casts the first element of `JsonUtil.getMonthCardMoney(...)` with a raw `(Map)` before assigning it to `Map<String, String>`. I'm dropping the cast. That only compiles if `getMonthCardMoney` already returns a list of `Map<String, String>`. I need to confirm that signature in JsonUtil before relying on it. If it returns a raw list, removing the cast turns an unchecked warning into a compile error, and I would keep the cast.

Behavior shouldn't change. The same threads start at the same points, the same parse and `setMinDate` call run, and the same map is read. A test is hard here because of the network calls. The useful checks are that the project compiles, that opening the screen still loads the fee info, and that confirming the dialog still submits the renewal.